In MyAskDetailAdapter, the names in the view-binding code do not match what the views hold. The field bound to the myask_doc_phone view and filled with the "联系方式：" (contact) phone text is called doc_name. The parameter of the lookup helper is called landingLayout, but it receives the inflated list-item layout. These names mislead anyone maintaining the list item. The names should describe what each thing really is. The screen must behave exactly as it does now.

Today getView inflates activity_myask_list_item into itemLayout and passes it to FindId. FindId binds the TextViews, the ImageView and the Button from that view. The TextView it stores in doc_name comes from R.id.myask_doc_phone, and getView fills it with the "phone" entry of the row's HashMap behind the "联系方式：" label. Nothing in the adapter uses it as a name. The helper's parameter is called landingLayout, which suggests some other screen, when it is always the list item that getView just inflated.

The fix is a pure rename. The field becomes doc_phone, to match the view id and the data it shows. FindId's parameter becomes itemLayout, the same name the caller uses, and every findViewById call inside the helper uses it. The field is private, so the only uses to update are the declaration, the assignment in FindId and the setText in getView. As far as I can tell, nothing outside the file depends on it. I am not renaming the layout ids or the HashMap keys, because those would reach into resources and whatever builds ListData.

Behaviour should not change: the same views get the same text. A useful check is that a row still shows "联系方式：" followed by the phone value in the myask_doc_phone view, and the nickname, time and content in their usual places. A separate issue is that FindId writes these views into shared fields on every getView call. The rename does not touch that, and it may be worth a look later.